In our image file helpers, getRealPath and getFileName each carry their own copy of the same content-resolver lookup: check for a content scheme, query one column, read the first row, close the cursor. The two copies are nearly identical, so any fix to cursor handling or null checks has to be made twice and can drift. I want the duplication gone. Behaviour must stay exactly as it is, including the fallbacks to the uri's own path and to the last path segment, so callers notice nothing.

Today getRealPath and getFileName each check whether the uri's scheme is ContentResolver.SCHEME_CONTENT and then query the resolver for a single column. getRealPath asks for MediaStore.Images.Media.DATA and getFileName asks for OpenableColumns.DISPLAY_NAME. Each moves to the first row and returns the string if it is not null, always closing the cursor in a finally. When the scheme is not content, when the cursor is null, when there is no row, or when the value is null, getRealPath falls back to uri.getPath() and getFileName falls back to the part of the path after the last '/'. The only real difference between the two blocks is the column name.

I'll move the shared part into one private helper, queryColumn(context, uri, column). It returns null for a non-content uri, for a null cursor, or for an empty cursor, and otherwise returns cursor.getString(0), which may itself be null. Each public method then applies its own fallback whenever the helper returns null. That keeps every case that falls back today falling back in the same way. Returning null, rather than passing the fallback in as an argument, suits these callers because getFileName's fallback is computed from the path, not simply read off the uri.

The cursor still has to close on every path, including when moveToFirst is false, so the try/finally stays inside the helper. Nothing outside these two methods needs to change. A test should cover three cases for both methods: a content uri with a non-null value, a content uri with a null value or no rows, and a file uri. The file uri must return uri.getPath() from getRealPath and the last segment from getFileName.